Registration, login and posting on the exchange board each contain their own copy of the code that fetches a server answer and reads the first row of its "Table" array. Parsing of the common answer format should live in one shared place, so that a fix made there reaches every caller.

Today the background task in RegisterActivity builds the URL and then parses the response itself. It calls HttpDataUtils.getJsonData, wraps the string in a JSONObject, reads "Table" as a string, builds a JSONArray from it and casts array.get(0) to JSONObject. LoginActivity and ExchangeActivity repeat these exact lines. I'll move them into a static helper on HttpDataUtils that takes the url and returns the first row, or null on any failure. I'll use getJSONObject(0) instead of the raw cast, so a wrong element type becomes a JSONException that the helper catches.

This keeps behaviour for callers. Before, a null body fell through and the caller's own catch printed any exception, and probably both paths then returned null. Now the helper catches and returns null itself, while URLEncoder's exception is still handled by the caller's catch. Once the JSONArray import is unused in the activities it can go. A test should check three cases: a normal "Table" payload returns row 0, an empty array returns null, and a null body returns null.